When a mini program's app data cannot be parsed while getting a user profile, the caller receives two error callbacks: "Failed to parse app data." and then "MiniProgram information not found." The callback should report a parse failure once, with only the parse message.

Inside the `LoadAppTask` callback, the `try` around `Gson().fromJson` catches a parse exception, prints it, calls `callback.error("Failed to parse app data.")`, and then yields `null`. The next line sees `appBean == null` and calls `callback.error("MiniProgram information not found.")`. A malformed payload therefore fails the callback twice, with a misleading second message. The catch branch should leave the lambda right after reporting, which I do with `return@LoadAppTask`. Dropping the error call in the catch would also give one callback, but it would lose the more specific message. A separate failure flag would add state for no real gain.

The null check stays. Gson probably returns `null` without throwing for empty or null input, and that case should still report "not found" once. A test should cover three cases. Malformed JSON should produce exactly one `error` call with the parse message. A payload that parses to null should produce exactly one call with "not found". Valid data should still reach `executeAuthDialog`.